Nothing tests that an ActionLog survives a full round trip through the database. This matters most for databases first created by an old schema version and then upgraded. A column missing from the create SQL, from an upgrade step, or from the read/write mapping would go unnoticed until real logs lost data. I want tests that store a log with a distinct value in every field, read it back, and compare every field except the table-assigned id. This should hold starting from each old version.

The shared test support class can currently give a fresh Application and set static fields by reflection. It has nothing for building a fully populated ActionLog or comparing two of them. ActionLog has dozens of fields, and versions 2 to 12 added many columns to it. Writing setters and assertions by hand would be long, and they would silently skip any field added later. So I'll use reflection over ActionLog's declared fields. I skip statics, skip the id because the table assigns it, and leave uploaded false so the row counts as unsent and findUnsentLogs returns it.

Each field needs a value that is distinct and matches its type. I'll use a running counter. Integer fields get the counter, Long fields get the counter times 1000, Double fields get the counter plus 0.25, and Date fields get a fixed epoch plus the counter. Anything else falls back to a "text" string. That fallback assumes the remaining fields are Strings; probably true, but if a boolean or other type appears, the set call will throw and flag it, which is acceptable for a test helper. Distinct values matter because they catch two columns being swapped in the cursor mapping.

The comparison helper walks the same fields, again skipping statics and the id. It uses assertEquals with the field name as the message, so a failure names the lost column. The upgrade test builds a version-one table and runs onUpgrade to each version up to 11. It then inserts the filled log and checks the count, the round-tripped fields, and the final version of 12.